The referee screen's scoring lock handling is incomplete. When the screen's view model is cleared while it holds the lock, the lock is never released, so the match stays locked for this device. When another referee holds the lock, the screen cannot say who that is. When the lock expires, no error is shown. Wanted: the lock is reliably released on clear, the holder's name is shown alongside the lock state, an expired lock appears as an error, and the pending-score badge keeps tracking the cached-score count.

Right now `RefereeViewModel` starts two collectors in `init`. One collects `observePendingCount()` from the cached score DAO into `pendingScoreCount`. The other copies every `scoringLockManager.lockState` emission into `lockState` and leaves the other fields alone, so there is no holder name and no error for an expired lock. In `onCleared`, an acquired lock is released through a plain `viewModelScope.launch`. By that point `viewModelScope` is already cancelled, so `releaseLock(state.matchId)` never runs. That is the cause of the stuck lock. Launching with `NonCancellable` lets the release run even though the scope is gone.

For the two flows I want one collector object that takes a mode: 0 for lock state, 1 for pending count. It updates `_uiState` through small top-level copy helpers: `withLock`, which sets `lockState` and `lockHolderName`, plus `withError` and `withPendingCount`. The helpers exist because that collector cannot call the data class's `copy` with defaults. It also has to write the state directly, so `_uiState` loses its `private` modifier. That widens the class's surface, and I should probably check later that nothing outside writes to it. The pending count switches to `getPendingCount()`, and I need to check that it is a flow with the same meaning. The DAO cast to `RefereeRepository` stays as it is. The DI provider also has to build `RefereeViewModel` where it built `ScoringViewModel`, and the match list screen reads `lockHolderName`.

Tests should pin down the following. An acquired lock is released on the backend after the `ViewModelStore` is cleared. A lock held by another device shows that holder's name. An expired lock sets `error`. The pending count follows the inserted pending `CachedScore` rows.